The alphabet index panel does not track a finger dragged along it. Touches are reported as not consumed, so after the first touch the panel stops getting move events. Sliding along the index should keep scrolling the list to each letter touched.

IndexPanel implements View.OnTouchListener, and its touch handler returns false on every path. That includes the early return taken when currentIndex equals _lastIndex, which is there so that pressing the same key does not redraw. Android reads false from an ACTION_DOWN as "not interested". The view then gets no further events in that gesture, so a drag across the letters never reaches the code that calls scrollToItemName and invalidate. The comment even says it "always returns false". The fix is to return true from the same-key early return and from the final return, and to update the comment so it says the event is consumed.

The catch block that calls ExceptionHandler.handleException still falls through to the final return, so a failed scroll also counts as consumed. That seems fine, because the panel owns the touch. The same-key path must also return true; otherwise a down event on the letter touched last could end the gesture. Consuming the events means parent views probably no longer see these touches, which still needs a check. A test should send a down event and then moves across several letters, and confirm that the list scrolls to each one and that repeated moves on one letter do not redraw.